Binding classes such as ActivityMyProfitBinding implement an interface with an unclear name, e.d0.a, while sibling bindings use e.d0.ViewBinding. All of them should implement the standard androidx.viewbinding.ViewBinding so any code that expects that type can use them the same way.

Today ActivityMyProfitBinding imports e.d0.a and implements it. Its getRoot, which returns the root ConstraintLayout, carries an override comment naming that interface. Other bindings in the project point at e.d0.ViewBinding instead. So there are two odd local spellings of what is meant to be one contract, and neither is the androidx type that view-binding code normally expects. I could rename the local interface to make the names agree. Switching every binding to androidx.viewbinding.ViewBinding is cleaner, because it aligns the classes with the library type itself. The narrower getRoot return type stays valid as a covariant override of getRoot returning View. The stale comment naming e.d0.a should go, and the bare @Override annotation stays.

The same edit has to reach every binding class, including ActivityWebBinding, ItemPhotoDtBinding and the popup bindings. Any caller that types a variable or generic bound as e.d0.a or e.d0.ViewBinding still needs a look. The androidx viewbinding dependency probably needs checking in the build config. Once nothing references the e.d0 interfaces, they may be removable. A test should pin down two things: that the project compiles, and that an ActivityMyProfitBinding instance is a ViewBinding whose getRoot returns the inflated root.